In the TianYuYou SDK container's pay-result callback there are local values that get built from the pay bean and then never used: a pay ID/amount string and a failure message. They add noise and mislead readers. Remove this dead code so the callback only does what it actually needs to, with no change to reported results.

In onPayResult, when payBean is non-null I build a payID string from getPayID() and getMoney(), and nothing reads it. It is scoped inside the if block and gone right after. Likewise, in case 5 I compute msg from payBean.getMsg(), but the call to pcb.onPayFailed passes the fixed text "支付失败" with an empty third argument, so msg is never used. Both are leftovers that make it look as if the bean's data reaches the callback when it does not.

I could instead pass msg into onPayFailed. That would change what callers get, though, and this cleanup should not change behaviour, so I only delete the locals. The switch on code stays exactly as it is, and every branch still calls pcb the same way. None of the deleted reads had side effects beyond getter calls, so a null payBean is handled the same as before. A quick check that code 5 still reports "支付失败" and that a null bean does not throw is enough.